When the test pack download fails partway, for example because the server answers with an error, the start screen stays stuck. The start button does not go back to its normal "start test" text, the app still counts itself as busy, and the screen keeps its link to the download service. The user cannot simply try again. After an interrupted download, the button should be usable again, the busy state should be cleared, and no benchmark should start. The start-button tests should also stop leaving benchmark work running that spills into the tests that follow.

Each start-button test today waits for the benchmark to start, sends ACTION_BENCH_STOP to BenchmarkService, and then waits up to 10 seconds for BenchmarkService.isRunning to turn false. The flaw is that isRunning going false does not mean the work has ended. The worker thread can still be inside a step and go on to open screens or send broadcasts after the test has finished. Those late actions then land in the next test's activities, which makes failures in other tests hard to trace.

I would rather not strengthen the stop path. I want each test to let the run finish and then to wait until no benchmark worker thread is left. To do that, the thread has to be recognizable. The check looks through Thread.getAllStackTraces() for BenchmarkService.BenchmarkTask instances. That means the service's worker has to run as that type, which still needs a look in the service. A full run takes much longer than a stop, so the budget goes to 90 seconds. Putting it in one helper, runBenchmarkToItsEnd, keeps the three start-and-finish tests consistent. I could keep polling isRunning for longer, but that would not fix anything, because the flag and the thread's lifetime are separate things.

The other need is the interrupted download. The server can be told to fail "/pack/aitutupack.zip" with a 500. When that happens, the start screen has to do three things: reset the button label to R.string.start_test, clear BenchmarkStateHolder.isRunning, and unbind from the download service. TestStartFragment is the ServiceConnection used here. The test can see the unbinding through Robolectric's unboundServiceConnections and wait on that for up to 20 seconds before it checks the rest. I also assert that the benchmark service was never started, so a failed download cannot fall through into a run that has no pack.

What else has to change is mostly in the fragment's download-interrupted handling. I still need to check how it learns about the interruption today, and whether it already unbinds on other end paths, so that the error path and the success path stay the same. On the engine side, a MediaTek init failure should end the run with ACTION_TEST_STOP rather than leaving it hanging. A detection screen that opens before the old one is destroyed must still receive the start broadcast. Both of these come from the same theme: stale screens and threads must not swallow or leak events.

The new test should pin down the state after the interruption: the unbinding happened, the label is back to the start text, the busy flag is false, and no benchmark service exists. The existing tests should pin down that no benchmark worker thread outlives its test.